The dial and SMS helpers in PhoneUtil build their intents from hand-typed action strings. A typo there would go unnoticed by the compiler, and the literals are harder to read than the platform's named constants. Make both helpers use the framework-defined actions, with behaviour otherwise unchanged.

Right now dialNumber creates its Intent with the literal "android.intent.action.DIAL". sendSms first puts "smsto:" + phone into a local variable and then passes the literal "android.intent.action.SENDTO" along with the parsed Uri. The string values are correct, but nothing checks them. Intent.ACTION_DIAL and Intent.ACTION_SENDTO hold these same values, so switching to the constants changes only how the source reads, not what the code does. While I'm in sendSms I can parse the URI inline, since the local variable is used only once.

Everything else stays as it is: the "tel:" data on the dial intent, the sms_body and compose_mode extras, and the try block that silently ignores start failures. The ordinary extra keys could also become constants, but I'm keeping this change to the actions. A test only needs to confirm that each helper still fires an intent with the expected action and the same tel: or smsto: URI.